The installment list screen no longer builds against the shared list adapter and internet list loader, whose APIs have changed along with other screens. It should compile again and behave as before: returned installments are appended page by page, and an empty first page shows the "no installments" message.

Right now the response handler parses the body with Gson into a ServiceResponseModel holding a List<InstallmentModel>. When status is true and the data is non-empty, it passes that read-only list straight to MyInstallmentAdapter.addItems. Otherwise it calls internetListLoader.getPage() and, on page 1, shows the empty message. The adapter's addItems probably expects a MutableList now, and the loader probably exposes page as a Kotlin property, so both calls fail to compile. I'll pass responseModel.data!!.toMutableList() and read internetListLoader.page. I'd rather copy the list than cast Gson's result to MutableList: the copy is cheap, and a cast would depend on which list type Gson happens to build.

The branching stays as it is. Null or empty data on a later page adds nothing, and a throwable still shows a toast. The same adjustments have already been made in TransactionFragment and the other adapter users, and any remaining getPage() or setItems callers still need a look. A test should check that a non-empty page appends its items, and that an empty first page shows "شما اقساطی ندارید" while an empty later page does not.